Navigation in DMGT still calls the FromEntity accessors getFromKey() and getEnterSource(), which no longer match the entity's fields. The room-click key and the room-enter source should come from the entity's registered key and its reported name, so tracking keeps working.

In DMGT the goto path uses a 1000 ms guard against repeated taps. Inside it, the source string for click tracking comes from from.getFromKey(). The room-enter path reports from.getEnterSource() for every source except the floating view, which reports "floating_view". FromEntity now exposes key, which reads and writes value, so entities compare by key. It also has a separate name, documented as the enter source of a room. I point the click path at getKey() and the enter path at getName(). No new mapping goes into DMGT, because the entity already carries both meanings. The floating-view branch keeps its literal.

name defaults to null, unlike key, which follows value. That means trackEnter could receive null for sources that never set a name. RoomEnterTracker assigns the source into the enter field as is, so the FromEntity setup for each source still needs a look. Any other callers of the old accessors need updating as well. A test should check that a click carries the entity's key, and that room_enter carries the entity's name for non-floating sources and "floating_view" for the floating source.